DataBuffer has two problems with data past the valid message length. readBytes can return stale bytes beyond the real data, because it only stops at the end of the backing array. Also, padding written after an alignment step goes through the normal byte-append path, which does not reliably zero-fill only the gap up to the aligned position. Reads should stop at the valid data, and alignment should zero exactly that gap.

Right now readBytes clips the requested length against messageDataBuffer.length. The backing array is probably larger than the valid content, so a read near the end copies leftover bytes past messageDataCount. Clipping against messageDataCount instead returns only real message data. The same arithmetic still applies: when dataPointer + len goes past the limit, len becomes the bytes that remain. A test should fill a buffer, reuse or shrink it so stale bytes sit past messageDataCount, and check that readBytes returns only up to messageDataCount.

In both alignment methods, the loop fills the gap between messageDataCount and dataPointer by calling addByte(0). addByte probably writes at dataPointer and moves it forward, or extends the buffer in its own way. Either way it does not simply append at messageDataCount, so the loop can misplace the zeros or keep chasing a moving pointer. I plan to call extend(0) once before the loop, which I expect makes the array large enough to reach dataPointer; I should confirm that in extend's definition. Then the loop writes zeros directly at messageDataCount++ until it reaches dataPointer, leaving dataPointer where alignment put it. A test should align after an odd-length write and check the count, the pointer and the zeroed padding.